The signed-in user's id is still read through `AccountManager.instance()` in the team list and in other screens and presenters. The id should come from the user-preferences store instead, so that every "is this me?" check uses one source. In the team list that check is team-creator detection.

Today TeamsFragment decides whether the current user created a group team by comparing `AccountManager.instance().userId` with `team.creator`. That result picks the dissolve wording over the exit wording in the confirmation dialog. Both wordings send the same exit request. The same lookup appears in presenters, adapters, comment filters and activities, and those read it in different places: some once at construction, some at call time. I'm moving the id lookup to `UserPreferences.getInstance().userId` everywhere. A shim inside AccountManager would leave two entry points alive, so I'm not doing that.

Here only the import and that one comparison change. The dialog logic and the exit request stay as they are. The id is probably a string, since `myAccount` in CaseActivity is declared String. Other callers need the same swap, and so do any files that still import AccountManager; those need a look. A test should pin down that a creator whose id matches sees the dissolve message and anyone else sees the exit message.